The row-reveal effect calls its scene-graph and animation API through one-letter methods such as trail.a, trail.d, Actions.a, Interpolation.a, K and c. Nobody can tell which actions it chains or what it overrides without looking up each letter. The class should read in terms of the library's real, descriptive method names, and the animation it plays should stay the same.

In RowReveal, each trail actor is placed at the origin, then runs a sequence: it sets alpha to 0, fades to 1 over 0.1 s, and moves by steps*72 horizontally over 0.14 s per cell using linear interpolation. After that a runnable removes it and decrements activeCount. The group overrides the per-frame update to accumulate elapsed time, fire onFinish once, remove itself, and then delegate to super. Every one of these steps is spelled through opaque single-letter calls. Overloads like Actions.a then stand for alpha, alpha-over-time, moveBy and sequence, which makes the timing comment hard to check. My plan is to map each call to the descriptive name it stands for: setPosition, addAction, sequence, alpha, moveBy, Interpolation.linear, remove, addActor and act. The sibling classes get the same treatment, so the naming is consistent across the project.

The trickiest spot is the overridden a(float). It must become act(float) with super.act(delta). If the name and the super call get out of step, the code stops compiling, because the method carries @Override and the superclass would lack the called method. The comment that mentions the finish test in a() probably needs updating to point at act. A test should check that a trail fades in, travels 72 units per step in 0.1 + 0.14·|steps| seconds, is then removed, and that onFinish fires only once.